The Room database implementations for the order urge and order step tables are very hard to read and maintain. Their overrides, imports and types use short, meaningless names like c, d, e, g, h, l_2, j_2, f and b_2. The shared schema callback has an equally unclear name. As a result, nobody can tell at a glance which method builds the invalidation tracker, which creates the open helper, or where auto-migrations are declared. Both classes should read like ordinary Room code with descriptive names. Behaviour must stay the same: same table names, same schema hashes, no migrations, no type converters.

This class extends OrderUrgeDatabase and holds a volatile OrderUrgeDao_Impl. It overrides five hooks, all under opaque names. c builds an invalidation tracker over "order_urge_status" with two empty maps. d takes a configuration object of type g and wraps it in an f callback. That callback receives DatabaseCallback(this, 1) and the two hash strings. It then reads the context from configuration.a and the name from configuration.b and builds a j_2 helper. e returns an empty b_2 array as the auto-migrations. g returns an empty set. h maps OrderUrgeDao to an empty converter list. The logic is fine, but the names hide what each piece is.

I plan to give the types and overrides their Room roles. l_2 becomes InvalidationTracker and c becomes createInvalidationTracker. g becomes DatabaseConfiguration, f becomes RoomOpenHelper, and j_2 becomes FrameworkSQLiteOpenHelper. d becomes createOpenHelper, b_2 becomes Migration and e becomes getAutoMigrations. g and h become getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

The fields move from a and b to context and name. The context now needs an explicit cast to APP, because the variable is typed as APP. The parameter of getAutoMigrations widens from LinkedHashMap to Map. I also switch the callback from roomdb.DatabaseCallback to the new database.OrderTableSchema. That class takes the database and a table index: 0 means order_step_status and any other value means order_urge_status. Passing 1 here keeps the urge table.

An alternative is to rename only the types and keep the short override names. I reject it, because the overrides are what readers need to recognise. The hash strings and table name must stay byte-for-byte identical. If they change, opening an existing database would fail its identity check.

OrderStepDatabase's implementation has the same structure, so it gets the same renames, passing index 0. The OrderUrgeDatabase and OrderStepDatabase base classes need to declare matching abstract names, and any callers of the old names elsewhere still need a look.

A test should open each database against an existing file and confirm that the schema checks pass. It should also confirm that getAutoMigrations is empty and that the type-converter map holds only the DAO class with an empty list.